The seek bar listener on the audio playback screen is still tied to the old activity class and its helpers. Dragging the seek bar should seek playback and refresh the elapsed-time label on the current audio activity, formatted the same way as the periodic progress updates.

Today ProgressSeekListener2 is a final class that holds an AudioActivity2. When a user-driven progress change comes in, it can call activity.audioService.seekTo(progress). It then builds the label text with AudioActivity2.getStringFromTime and pushes it through the instance method updateTimeDisplay. The screen now lives in Audio58462, so the listener has to reference that class. ProgressUpdateRunnable3 is being moved to Audio58462 as well. I want both writers of the time label to go through the same static formatTime and showCurrentTime(activity, text) pair on Audio58462, so a dragged position and a ticking position never render differently.

I am also dropping the final modifier to match the runnable. The listener still reads audioService directly, so that field has to stay package-visible on Audio58462, and it is declared that way there. I keep the existing seek guards exactly as they are. I still need to check that nothing else constructs this listener with the old activity type. A test should pin down that a user drag calls seekTo with the dragged value and that the label shows formatTime of that value.